The applicant form screen uses its own ApplicantFormCallback to receive the project detail and build the form's questions. Other screens use their own small callback classes too. That leaves several one-off callback types doing what the shared form callback handler already does by kind. The screen should go through the shared handler for its applicant-form kind, with no change in behaviour.

Right now loadProject in ApplicantFormV3Activity creates an ApplicantFormCallback(this) and then requests the detail with getProjectDetailForm(authHeaders(), projectId, true). The class Javadoc already says ApplicantFormCallback is just FormCallbackHandler's kind 8. So the wrapper class only adds a name and nothing else. I'm replacing it with new FormCallbackHandler(this, 8) and importing app.submission.form.FormCallbackHandler.

The same cleanup covers the other screens: ViewProjectCallback becomes kind 11, CriteriaDetailCallback becomes kind 5, and EditSubmitConfirmCallback becomes kind 9. All of them go through the one handler. I'm not adding a new abstraction, because the kind switch is already there. The kind number has to match the branch that builds applicant questions exactly, or the form will silently build the wrong content. I'll check that kind 8 in FormCallbackHandler really does the applicant-question work, and that handler's type still satisfies whatever the response path expects. I'll also update the Javadoc so it no longer names the removed class.

A test should load a project with an applicant form and check that the same questions appear and that sending still applies and marks the training done.